Nearly every Robolectric test class, plus the script-driven app runner, repeats the same two steps: start the stub project server on the default data file and point GlobalData.sProjectUrl at its port. Collapse this duplication so starting the stub server and pointing the app at it happens in one shared place.

Today each @Before in OnlineStartTest, AccountTest, MatchesBetTest, SummaryBetTest, BoardAndOrderTest, RankSpyMergeBase and the others calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")). Each one then writes the same URL line into GlobalData.sProjectUrl. AppRun does the same with a fixed port, and MatchesBetTest restarts on a rewritten temp data file. If someone forgets the second line, the app talks to a stale server. I'll put a helper next to AppDriver, in the same test-support file, so every test can reach it. It takes the data path, defaulting to the stub file, and a port, defaulting to 0 for a free one. It returns the server, so the existing server.stop() calls keep working.

pageServer has the same pairing: callers set sProjectUrl right after creating it. So I'll move that assignment into pageServer too and drop it from BoardAndOrderTest and RankSpyMergeUnreachableTest. Afterward each test file but MatchesBetTest can drop its Paths import, and AppRun can also drop its ProjectServer import. The existing tests should behave exactly as before. The part to check is that the URL still follows every restart, including the restarts mid-test in SummaryBetTest and MatchesBetTest.